The animation-lookup table and the drawable's parameter method are getting clearer names across the project. Actor still calls them by their old names: AnimationMap's resolve and partMask, and the drawable's addParams. Once the renames land, Actor no longer builds. Actor needs to call the renamed members so the project compiles again, with animation selection, part visibility and effect colouring working exactly as they do now.

Actor uses the animation table in three places. In selectIndex it asks AnimationMap.instance.resolve(abilityIds, index, nameMode) for a remapped animation and applies it only when the result is zero or more. In selectIndex and again after super.playAnimation it stores partMask(abilityIds, currentIndex, nameMode) in baseIndex, which decides which entries of parts get drawn. The effect-drawing path passes its params, with effectColor set, to thread.getCurrentDrawable().addParams. The table class is becoming AnimTable, resolve is becoming findMotionByIds, partMask is becoming findInvisibleMotion, and addParams is becoming applyParams. I only need to update the call sites.

I keep the same arguments and the same handling of results. The mapped >= 0 guard and both baseIndex assignments stay as they are, so no logic changes here. I should check that the renamed methods are just renames, with the same signatures and return meanings, and not changed behaviour. The part-mask call comes twice, so I must rename both. Other callers of the old names probably exist elsewhere and need the same update. Compiling is the main check. A test should confirm that a remapped index still switches the animation and that baseIndex still matches the table's mask for currentIndex.